In DelegatingLazyLayoutItemProvider, the field that holds the state wrapping the current item provider is named `a`. That name says nothing about what the field holds, so readers of every delegating method have to work out what `this.a.getValue()` refers to. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour. Any code elsewhere that reads the field directly must keep compiling.

The class takes a ValueStateHolder in its constructor and keeps it in a public final field of type ValueState named `a`. Every LazyLayoutItemProvider method reads the current provider through `a.getValue()`, casts it, and forwards the call. The methods that do this are getKey, getContentType, getKeyIndexMap, getItemCount, and composeItem, which forwards only when the dirty-flag check `(dirty & 91) != 18` or the composer's skipping state says it may not skip. The class doc says a new provider value is used from the next call on, and reading the state fresh on each call is what makes that hold. The only problem is the opaque field name.

I'll rename the field to `itemsState`, the same name the constructor parameter already uses. The assignment then reads naturally and the field's purpose is plain at each use. I'm not adding a private getter or making the field private. It is public, and other code may read it, so changing its visibility is a separate decision. Keeping it public and final changes only the name.

Because the field is public, I need to search the project for other references to `.a` on this type and update them at the same time. There are probably a few, and they are likely in the lazy layout code. Behaviour stays the same, including the skip mask and the `dirty & 14` passed on to composeItem. A test only needs to check that swapping the held state's value changes what getItemCount and getKey return, which confirms the delegation still works after the rename.